The text editor's binding gives its views names that say nothing true about what they do. The copy icon is called boldImage and the count icon italicImage. The speech menu icon is moreImage and the share icon closeImage. The search and replace fields are noteEdit and contentEdit, and the replace button is saveButton. Anyone reading the binding, its implementation or the tests has to work out which view is which. The views should carry names that match their purpose: copy, count, speech, share, search, replace. Behaviour must not change at all.

Today TextEditorBinding holds public fields whose names look left over from a formatting-editor template: saveButton, boldImage, italicImage, contentEdit, noteEdit, moreImage, closeImage. What they actually do is different. In TextEditorBindingImpl the find-and-replace handler reads the search term from noteEdit and the replacement from contentEdit. When nothing matches, it shakes noteEdit. The tests follow the same mapping: clicking italicImage opens character/word/per-character statistics, boldImage copies to the clipboard, moreImage opens read aloud and listen, closeImage shares, and saveButton runs the replacement. The only way to find this out is to trace the click listeners. That is the real problem: the names mislead.

The fix is a pure rename. saveButton becomes replaceButton, boldImage becomes copyImage, italicImage becomes countImage, contentEdit becomes replaceEdit, noteEdit becomes searchEdit, moreImage becomes speechImage and closeImage becomes shareImage. backImage, scrollView and editTextTextPersonName4 keep their names. editTextTextPersonName4 is also a poor name, but it is the main text field and the tests touch it everywhere, so I'm leaving it for a separate change. The four label TextViews in the impl (titleText, subtitleText, labelText, counterText) get the same treatment: speechLabel, countLabel, copyLabel and shareLabel. This follows bindings[5] through bindings[8], and the listener names copyLabelListener and countLabelListener already hint at these roles. I will double-check that index-to-label mapping against the click ids before committing to it.

I could have added well-named accessors on top of the old fields. That would leave two names for every view and keep the confusing one alive. Renaming the fields outright is cleaner, because every caller is compiled code that the compiler will flag.

The constructor of TextEditorBinding is positional. Its comment says the order is fixed, and it takes the header layout, format layout, two labels and toolbar only to keep that order. So I rename the parameters in place without reordering them. The order is copyImage, countImage, titleEdit, replaceEdit, searchEdit. The impl passes views by position, so swapping names is safe only if each new name lands on the same slot that the old one held. I need to check that contentEdit maps to replaceEdit and noteEdit to searchEdit, since the handler reads swords from the old noteEdit. Getting that backwards would quietly invert search and replace.

Other code also needs changing. The handler in TextEditorBindingImpl reads searchEdit and replaceEdit, and its error path shakes searchEdit. The init block clears tags on the renamed fields. The listener wiring further down in the impl sets click listeners on these views and has to use the new names. The TextEditor activity, and any other code that reaches binding.*, probably uses these fields too and still needs a look. A layout XML with matching ids may exist, and if so it would need to agree. I'll search the project for every old identifier.

The tests should pin down that the mapping did not move, so I'll update TextToolsTest to click through the new names. countImage with choices 0, 1 and 2 gives characters, words and the per-character map, and with empty text it shows notext. searchEdit/replaceEdit plus replaceButton replaces case-insensitively, and shows edit13 or notext on failure. speechImage with choice 0 speaks, with choice 1 starts the recognizer, and without permission shows the denied message. copyImage fills the clipboard and logs only from the second click. shareImage goes through the chooser or shows noshare. Since the assertions stay the same, passing tests confirm the rename preserved behaviour.